The suspend lambdas in the facelite package carry coroutine leftovers: `invoke` casts its first argument to `CoroutineScope`, and `invokeSuspend` holds a suspend-state local that is never read. This clutters the code and ties these classes to kotlinx.coroutines types they do not need. They should work without them.

`ResultLambda.invoke` casts `obj` to `CoroutineScope` before passing it to `create`. The class implements `Function2<Object, ...>`, and `create` probably accepts a plain `Object` receiver, so the cast only adds a coroutine dependency and a possible `ClassCastException`. In `invokeSuspend`, the `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read, because this body never suspends: it calls `throwOnFailure` and then reads the listener. I drop the cast and the dead local, along with the `CoroutineSingletons`, `CoroutineScope` and `Deferred` imports. `Deferred` is already unused here.

`SessionLambda` needs the same cleanup. `FaceProcessingLambda` loses only the cast in `invoke`. Its resumable state machine really suspends on its async jobs, so it keeps its state handling and probably its imports. I still need to check that `create` in each class takes an `Object` receiver and that the other lambdas follow the same pattern. A test should call `invoke` with a receiver that is not a `CoroutineScope` and confirm it returns the same value as before, with no cast failure.